Tapping the positive or negative button on a custom alert dialog can crash when no listener was set for that button. It can also dismiss the wrong dialog if the builder created another dialog in the meantime. Each button should close the dialog it belongs to and only call a listener that exists.

Right now createDialog stores the new Dialog in the mAlertDialog field. The button click handlers read that field when the click happens, call dismiss on it, and then call mPositiveButtonListener.onClick() or mNegativeButtonListener.onClick() with no null check. That causes two problems. If createDialog runs again on the same builder, mAlertDialog points to the newer dialog, so a click on the older one dismisses the wrong dialog. And if a button is shown without a listener, the click throws a NullPointerException.

My fix is to build the Dialog into a final local variable, still assign it to mAlertDialog so other code that reads the field keeps working, and have the click handlers close over the local. I also guard each listener call with a null check. Dismissing still happens before the callback, which keeps the behaviour the existing comment describes. Tests should cover two cases: clicking a button with a null listener dismisses the dialog without crashing, and a second createDialog call does not change which dialog the first one's buttons dismiss.